The WeChat auth manager still uses the generic name `obj` for several values: the payload of the incoming auth event, the result delivered to the `checkSocialAccount` and settings callbacks, the target object in the message handler, and the parsed list of linked social accounts (currently `list`). A reader has to trace each one back to learn what it holds. These names should say what the value is. Behaviour, log output and the public interface must stay exactly as they are. The home fragment's callbacks and handler have the same naming problem and should follow the same conventions.

Right now `dealWeChatCallback` reads `event.data` into a local called `obj`, checks it against `SendAuth.Resp` and casts it. The anonymous `ResultCallback2` in the config request takes `@Nullable Object obj`, tests it for `String`, casts it into `result`, and parses that with `JsonUtil3.parseArray` into a raw `List` named `list`. The settings callback has a parameter called `obj` too, though it never reads it. The static handler's `handleMessage(Object obj, Message message)` casts `obj` to `WeChatAuthManager`. None of these names tells a reader what the value is, so every branch has to be traced back to its source.

I'm renaming and nothing more. The event payload becomes `eventData`. Both callback parameters become `data`. The parsed list becomes `accounts`. The handler parameter becomes `target`, because it is the object the handler handles messages for. I'm not touching logic, log strings, tags, or the raw `List` cast in the for-loop. Tightening the generics or restructuring the bind-state loop would be a separate change, and it could alter behaviour, so it doesn't belong here. The comment above the loop refers to the collection by name, so I'll update its wording to say `accounts` and leave its meaning alone.

A parameter name in an overriding method has no effect on the signature, so renaming the `onResult` and `handleMessage` parameters can't break any `ResultCallback2` or handler contract. The real risk is shadowing. Inside the anonymous callbacks, a new parameter named `data` or a local named `accounts` would hide any field or captured local with the same name. I still need to check that nothing named `data` or `accounts` is referenced within those bodies. The config callback reads `action`, `isRequesting` and fields through `WeChatAuthManager.this`, and none of those should clash. The same check is needed for `target` in the handler, and for `eventData` in the event method alongside `event` and `resp`.

The home fragment has the same pattern, so I'll treat it the same way: `onResponseSucceed(Object result)` on both the fragment and the root-path `CommonCallback`, and `handleMessage(Object target, Message msg)` in its handler. Using `target` for handler owners and `result` or `data` for callback payloads in both places keeps the naming consistent across the codebase.

Since behaviour shouldn't change at all, what matters is that existing tests still pass and the project compiles. If I were pinning it down with a test, I'd cover three things. The auth callback should log the warning for a non-`SendAuth.Resp` payload and take the `resp.errCode` path for a real one. The config callback should mark `mHasCheckedBindState` and walk the parsed accounts only when `errorCode == 0` and the payload is a `String`. The handler should still react to `message.what` once it casts its target.